The UI helper code and the screens that use it still rely on the app's own copies of Compose basics: colour helpers, the rectangle shape, constraint packing, text-unit kinds and the unspecified-colour marker. These copies duplicate what the Compose UI library already provides, and they can drift from it. If they drift, packed colours, constraints or "unspecified" checks no longer agree with the values Compose itself produces. The helpers and screens should use the Compose UI library's colour, shape and unit APIs directly. Behaviour must not change: the same visibility checks, constraint validation, translucent panel colours and rectangular backgrounds.

Today `UiHelpers` gets several Compose primitives from the app's own packages. `isVisibleElement` treats a style as invisible when it is the shared `UnspecifiedStyle` or a `ColorStyle` whose colour equals `Colors.UNSPECIFIED`. `createConstraints` rejects negative minimums with an `IllegalArgumentException`, among its other checks, and then calls `ConstraintPacking.pack`. The overlay panel colour comes from `Colors.withAlpha(0.8F, overlay)`. The progress bar uses `Colors.withAlpha(0.9F, accent)` with `Shapes.RECTANGLE`. `packFloatBits` and `isUnspecified` both read `TextUnits.TYPES` into a local `kinds` that nothing uses. `isUnspecified` itself only tests bits 32 to 39 through the `0xFF00000000L` mask.

The need is consolidation. The other screens use the same idea under several names. One calls `w0.r_2.b` for alpha and `w0.e0_2.a` for the rectangle. Another uses `graphics.Color.UNSET`, `Color.withAlpha` and `TransformOrigins.CENTER`. Yet another uses `unit.IntSize.pack`. Every one of these is a parallel copy of a Compose UI API. Packed longs for colours, constraints and sizes only make sense if every producer and consumer agrees on the bit layout. The simplest way to guarantee that is to use the library's own definitions: `androidx.compose.ui.graphics.Color`, `RectangleShapeKt.RectangleShape`, `androidx.compose.ui.unit.Constraints`, `TextUnitType` and `TextUnitKt`.

I could keep the app-local classes and have them forward to Compose. That would leave two names for each concept and still invite new call sites to pick the wrong one. I would rather point each call site straight at the library type. The local packages can then be retired once nothing references them, and that still needs checking across the files not touched here.

The main risk is argument order and identity. The local `withAlpha(alpha, color)` takes the alpha first. The `Color.copy` call sites pass arguments in that same order, for example `Color.copy(0.8F, overlay)`. I still need to confirm that this static form takes its arguments in that order and returns the same packed long, or the panels would get the wrong tint. For `Color.Unspecified`, the comparison in `isVisibleElement` is a plain `==` on a long. It only keeps working if `ColorStyle.color` holds the library's unspecified value and not a value from the old constant. If the two constants differ anywhere, some styles would flip between visible and invisible. `createConstraints` keeps its validation and error messages; only the final pack call moves to `Constraints.pack`, so its bit layout must match the old `ConstraintPacking.pack`. The unused `kinds` locals just switch to `TextUnitType[]` from `TextUnitKt.TextUnitTypes`. The `isUnspecified` mask logic does not change.

Beyond this file, the same swap goes into the channel item screen, the stream info panel and the main screens. There `w0.r_2.b` becomes `Color.copy`, `w0.e0_2.a` becomes `RectangleShape`, the brush local is typed as `Shape`, `Color.UNSET` becomes `Color.Unspecified`, `TransformOrigins.CENTER` becomes `TransformOrigin.Center`, and `unit.IntSize` becomes the library's `IntSize`. Other files probably reference the old packages too, so a project-wide search is needed before anything is deleted.

Tests should pin down several things. `isVisibleElement` should return false for `UnspecifiedStyle.INSTANCE` and for a `ColorStyle` holding `Color.Unspecified`, and true for an ordinary colour. `createConstraints` should still throw for a negative `minWidth` or `minHeight`, and for valid input it should return the same long as before. `isUnspecified` should still report a value as unspecified only when bits 32 to 39 are zero. The alpha-adjusted panel colours should equal what the old helper produced for the same inputs.